Callback case 19 in DispatchLambda calls an opaque helper, yp.y0_2.f, to compute a descriptor hash code from a serializer context. Across the code base, calls into yp.y0_2 should go to the named kotlinx.serialization internals. That makes it clear what each call does and makes it easier to keep in line with the library.

Case 19 of DispatchLambda casts its target to wp.g_2 and returns yp.y0_2.f(serializerContext, serializerContext.k). The y0_2 name says nothing. Elsewhere, the generated serializers' typeParametersSerializers read y0_2.b, and those are moving to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That tells me y0_2 probably bundles the kotlinx.serialization plugin helpers. In this spot the helper takes a descriptor plus its cached type-parameter descriptors, so it matches PluginGeneratedSerialDescriptorKt.hashCodeImpl. I'll call that directly and add its import. I'm leaving the lazy-callback structure as it is and not inlining the hash logic, so the result stays identical to what the library computes.

I still need to check that wp.g_2 is usable as the descriptor argument hashCodeImpl expects, and that field k has the right array type. A useful test: the value that case 19 returns equals hashCode() for a plugin-generated descriptor with the same serial name, elements and type parameters, so equal descriptors still hash alike.